The full-screen image viewer's pinch-zoom and pan behaviour has no automated check, so a regression could let users zoom without limit, shrink the image below its normal size, or drag it off screen. I want a test that fixes the expected behaviour: zoom stays between 1x and 4x, the image pans only when zoomed in, and panning stays bounded by the zoomed screen size.

The image screen already handles gestures through ImageTransformHandler. It takes a screen width and height plus mutable states for scale, a fourth value that is probably rotation, and the x and y offsets, and it is invoked with centroid, pan, zoom and rotation the way a transform gesture callback would be. MediaScreensTest checks that the image screen requests its URL, but none of its checks guards the clamping logic. Driving the handler directly in a plain unit-style test is simpler and more deterministic than injecting touch events through Compose, and it needs no production changes, since the handler is reachable from the test.

The test needs a fixed 400 by 800 screen and a sequence of gestures, each checked against state. A pan at scale 1 must leave x at 0. A zoom of 6 must clamp scale to 4, and a 10px pan then lands at 40, which suggests the pan is scaled by the zoom level. That should hold without my relying on how it is done internally. A very large pan must stop at 1600, which equals the width times the maximum scale. Zooming back with 0.1 must clamp to 1 and reset x to 0, so the image is not left shifted once it is back to normal size. I also need to import Offset.